The shared helper classes in the base `utils` package have been renamed: `EmptyUtils` is now `EmptyUtil`, `JsonUtils` is now `JsonUtil` (deserialising with `toObject`), and `Toaster` is now `CuteToast` (with `showShort`). The photo viewer screen still imports and calls the old names, so it no longer compiles against the base library. It needs to build again and keep its current behaviour: parsing the extras it is opened with, and confirming a saved image with a toast.

`PhotoActivity` imports `EmptyUtils`, `JsonUtils` and `Toaster` from `com.norbevel.wonder.base.utils`. In `onCreate` it checks `mObj` with `EmptyUtils.isEmpty`. If `mObj` is non-empty, it parses it into a `PhotoExtra` through `JsonUtils.fromJson` and reads `images` and `position` from the result. In the more-dialog handler, after the image file is copied, it calls `Toaster.show` with the path where the image was saved. The base package now exposes `EmptyUtil`, `JsonUtil.toObject` and `CuteToast.showShort` under `base.utils`. The sibling activities `UkiyoeActivity`, `MomActivity` and `OrderActivity` are moving to those same names, so this file has to follow.

I'm keeping the change to straight renames and am not adding local wrappers. The other activities call the new helpers directly, and a shim would only hide the migration. I'm assuming `showShort` gives the same short duration that `Toaster.show` gave; that is probably the intent, but it is worth checking against `CuteToast`. I'm also assuming `toObject` behaves like `fromJson` when `mObj` is well-formed.

The empty-`mObj` path is unchanged: `photoExtra` stays unset and `images` and `position` keep their defaults. The save toast text stays the same as well. Other callers of the old names in files I haven't touched still need a search. A test should confirm that a `PhotoExtra` JSON passed as `mObj` still yields the same `images` and `position`, and that saving an image still shows the path toast.